On the order detail screen, an order paid entirely through a mix of channels (Alipay, WeChat, QQ, Tianyi, online, card, stored value) sometimes isn't recognised as fully paid. Small floating-point differences make the totals disagree, so the cashier is sent down the partial-payment path. Two other faults make the screen unreliable. A refresh that fails partway can leave the shared current order half-replaced. A failed network call in the anti-checkout check crashes instead of telling the user. The screen should compare payments correctly, keep the previous order intact if loading fails, and show a network error message.

When the cashier confirms checkout, the code adds up the seven payment fields on `Constant.ykc_orderitem` as doubles and tests the sum against `Order_PayAmount` with `==`. These amounts are decimal money values, and adding doubles such as 0.1 and 0.2 gives a result that is not bit-for-bit equal to the decimal total. So an order that really is fully paid can fail the test, and `showAlertDiag()` is skipped. I want the comparison done on decimal values. I'll move it into a small helper that converts each field with `BigDecimal.valueOf`, which goes through the double's shortest string form, adds them, and compares with `compareTo` so scale differences don't matter. A fixed tolerance would also work, but picking an epsilon for money is arbitrary, and the decimal sum matches what the server means by these numbers. The existing `sum` expression can stay for now. `BigDecimal` needs an import in this file, so I'll confirm it is there.

The refresh handler builds the new order directly into `Constant.ykc_orderitem`. The comment next to it says the order is replaced, not merged, and the rest of the screen reads only from that map. The build steps come after the assignment: `putAll` of result1, then two `get(...).toString()` calls on result3, then result4. If result3 is missing `Old_TableTypeName`, or result4 is null, the `toString()` throws. By then the global already points at a map that is only partly filled. I'll build into a local `Ykc_OrderList` and assign the global only once every field is in. A failed refresh then leaves the previous order in place, and no other reader can see a half-built map. The keys and their sources stay exactly as they are.

In the anti-checkout callback, `invokeOnUi` dereferences `bean2` straight away. When the request fails it is probably null, so the callback throws on the UI thread. I'll guard the success branch with a null check. The error toast will fall back to the text "网络异常" when there is no bean, instead of calling `bean2.get("error")` on null. The behaviour for a non-null bean with an error code stays the same.

In the menu loop, `this.mAllPrice` is set from `menuAllPrice`, which is only the running menu subtotal, before the service-fee handling that follows for history orders. I'm removing that assignment. I still need to check every other place that writes or reads `mAllPrice`, to be sure it gets the value its readers expect and isn't left stale or at its default.

For tests, the main thing is the payment check. Payment fields such as 0.1 and 0.2 against a pay amount of 0.3 must count as fully paid, and a real shortfall must not. Fields that `Common.getDouble` treats as missing or empty should count as zero, assuming that is what it returns for them, which I should confirm. For the refresh, a response whose result3 lacks one of the table keys should leave the earlier order unchanged. A null `bean2` in the anti-checkout callback should show the network error toast and not crash.